The mini-game list loader preloads each game's icon through unclear in-house request, URL and future types instead of Glide's own public API, while neighbouring code is moving onto real Glide types. The icon preload should go straight through Glide and keep its current behaviour: icons at 128×128, center-cropped, not animated, one icon at a time, with one bad icon never stopping the rest.

Right now the loop skips any URL that CheckoutPendingCheck.normalizeKey rejects. For the rest, it wraps the URL in ImageUrl, applies RequestOptions (override 128×128, centerCrop, a disk cache strategy, dontAnimate), calls build(), and then makes a RequestFuture sized Integer.MIN_VALUE by Integer.MIN_VALUE. It starts that future by hand with into(requestFuture, requestFuture, build, CallbackExecutors.direct). Glide's RequestBuilder already does this in one public call: submit(width, height) returns a FutureTarget wired the same way. Passing Integer.MIN_VALUE asks for the original size, so the 128×128 override still sets the decoded size. I'll load a com.bumptech.glide.load.model.GlideUrl, keep the same options, drop the extra build() step, and hold the result as a FutureTarget. This is simpler and less fragile than porting the hand-made future and executor across.

The blocking get(), the swallowed failure and the clear afterwards should stay as they are. I still need to check that they type-check against FutureTarget, and that the request manager `e` is really a Glide RequestManager (hence the import). Other classes such as SyncedStateListener and ScreenshotTarget are moving to Glide's RequestManager and CustomTarget at the same time, so callers that pass that manager in need to line up. A test should pin down three things: a failing URL does not stop later icons, a null-normalized URL is skipped, and each future is cleared whether it succeeds or fails.